The delivery-interest screen shown after an order does not reliably pass the user's choices on. Selecting "merge" or "dispatch", or ticking and unticking "set as default", should reach the fragment every time, and that includes the unchecked state, so the presenter always holds the current selection. Tapping "done" should submit the preferences once, even if the user taps quickly several times. The binding code for these four views should also be easy to read, so the next person can tell from the injector which fragment method each view calls.

Right now the injector finds the merge radio, the dispatch radio, the default checkbox and the done view, and assigns the first three to fragment fields. For the listeners it creates instances of classes named OrderResultDeliveryInterestFragment$$ViewInjector$1 through $4, each built from the injector and the fragment. Those names say nothing about what the class does. I can't tell from the injector which fragment method each one calls, whether it passes the checked flag, or whether the done handler ignores repeated taps. So the things the task cares about can't be checked by reading the binding code. I still need to look at those numbered classes before I remove them, so I don't drop any behaviour they have.

I want each contract spelled out next to the binding code. I'll add four private static nested classes to the injector. MergeCheckedChangeListener, DispatchCheckedChangeListener and DefaultCheckedChangeListener implement CompoundButton.OnCheckedChangeListener. Each one always forwards the boolean it receives, to onMergeChecked, onDispatchChecked and onDefaultChanged on the fragment. None of them filters on true, so an uncheck arrives as false. DoneClickListener extends butterknife.internal.DebouncingOnClickListener and calls onDoneClicked from doClick. Rapid repeat clicks are then swallowed by that base class, and I don't need my own timestamp logic.

I'm choosing a plain listener that forwards every change over a listener that only fires when the view becomes checked. Filtering is what could drop the unticking of "default". For the radios, forwarding false is harmless if the fragment handles it: when the user picks merge inside a radio group, dispatch is unchecked, so both callbacks fire, one with true and one with false. The fragment has to treat the false calls as state updates and not as user intent. Listeners also fire when the views are set programmatically, for example on state restore, and the fragment should accept that. Using the debouncing base rather than a plain View.OnClickListener fits the other click bindings in this style. I believe its debounce window is shared across all such listeners, so a tap elsewhere right before "done" could be ignored. That is acceptable, but worth knowing.

Each class keeps the injector reference it is given, matching the constructor shape of the old call sites, though nothing uses it. The fields are typed with the raw fragment class, not the generic T, which is fine because the classes are static. The error-message strings passed to findRequiredView still mention names like onDeliveryMergeChecked and onDeliveryDefaultChanged, while the listeners now call onMergeChecked and friends. Those strings only show up in binding failures, but they may read oddly. I'll leave them unless I decide to tidy them together. unbind keeps nulling the three view fields as before.

Outside this file, the fragment has to expose onMergeChecked(boolean), onDispatchChecked(boolean), onDefaultChanged(boolean) and onDoneClicked(), reachable from this package. Those methods probably need to be added or renamed, and their bodies need to pass the values to the presenter. The old numbered listener classes probably become dead and should be deleted once nothing refers to them.

A test should pin down that ticking then unticking the default checkbox gives the presenter true followed by false. Selecting merge should report merge true and dispatch false, and the reverse for dispatch. Two done clicks in quick succession should cause exactly one submission, and a click after the debounce resets should submit again. It is also worth checking that calling unbind clears the three fields.